The VIP purchase test covers the flow from the mine tab up to the server marking the order paid and the user becoming VIP. It stops there, so nothing confirms that VIP actually lets the user read paid content. A regression could leave a VIP user still blocked from paid chapters, and the test would still pass. The test should go one step further. After the upgrade, it should open a paid chapter of a coin book and check that the chapter loads and shows its text.

The VIP order test drives the whole flow. It opens VipAt from the mine tab and goes through the pay website. It waits until the server reports the order paid. Then it refreshes MineViewModel, waits for UserManager's user info to show is_vip() == 1, and checks that isVip() is true. Nothing afterwards checks what VIP is for, which is reading chapters that are not free. I want the same test to carry on from that point while the phone is still signed in as the new VIP. A new test would have to repeat the whole purchase just to reach that state.

I'll build a Books.Book for book 1001, 星河剑主, the same coin book the history and cache tests use. I'll open it with ReadAt.Companion.startRead at chapter 3 and source "test", and confirm with Mine.shows that ReadAt is on screen. A blocked chapter might stop on a purchase or prompt page, so it isn't enough that the reader opens. I'll wait, with a 5_000 timeout, until getPageWidget().getChapter() is 3 and the renderer's currentBookmark() is non-null. I'm treating a non-null bookmark as the sign that the text was laid out.

To prove the chapter is really a paid one, I'll assert that getCatalogs2().get(2).is_free() is not 0. This rules out a test-data change quietly making chapter 3 free, which would let the test pass without proving anything. Index 2 assumes the catalogue list is zero-based and ordered by chapter, which I should check. The reader probably needs getPageWidget, getRenderer and getCatalogs2 reachable from Java. This needs Books and ReadAt imports plus assertNotEquals, and the class doc should now say that a paid chapter opens.